Date handling in the date input control gives corrupted or wrong results under concurrent requests. A shared static date formatter is parsed and formatted from several threads without coordination, and input-mode validation picks the wrong formatter. Dates must parse and format correctly when requests run in parallel.

DateInputCtrl keeps dateOnlyFormat as a shared static SimpleDateFormat. The parse helper near the top of the class calls it with no guard, and WebService reaches in directly to parse its from/to values. SimpleDateFormat keeps mutable calendar state, so parallel calls can corrupt each other and return wrong dates or throw. I'll wrap each parse of dateOnlyFormat in a synchronized block on the formatter itself, both inside DateInputCtrl and in WebService. Both then lock the same monitor, and the field keeps its current shape.

SQLConstJava formats dates through dateOnlyFormat.format. I'll route it through formatFullDate with DATE_ONLY instead of locking there, probably so that formatting stays inside the control. That still needs a look to confirm it is thread-safe. In the validation branch for FORMAT_TYPE_INPUT I'll use get_dateFormatterInput(mode) in place of get_dateFormatter(mode), so input strings are checked against the input pattern. Tests should run concurrent parses and compare each result with the expected date. They should also check that input-format validation accepts input-pattern strings.